In a forward browse of an indexed file, deleting the first record in key order, or rewriting it so its browse key moves away, leaves the position in a bad state. A READ PREVIOUS right after it should find no record, but it probably does not. A second DELETE, WRITE or REWRITE before the next read loses the place altogether. The browse should stay just before the first remaining entry, so READ PREVIOUS reports no record and READ NEXT returns the record after the one that is gone. This should hold in every supported file format.

When the browse record is gone, restoreCurrentLocation(int) realigns on aheadKey and then, going forward, calls seekPrevious so that the next read lands on the following entry. If the lost record was the first one, seekPrevious has nothing to step back to, and the cursor is left before the first entry. That state is not recorded anywhere. On the next saveCurrentLocation, the cursor position is below zero, so the code sets cursorIsUndefined. The restore after the second change then returns without touching the cursor, and the browse goes on from wherever the B-tree operation left it. There is also an ordering problem: restoreCurrentLocation(int) calls tree.getCurrentKey() before it checks whether savedKey is null, and that call probably moves a before-first cursor onto the first entry.

I plan to record the before-first state in a flag, set from the result of seekPrevious on that forward path. A save made while the flag is set keeps it instead of marking the cursor undefined, and any save at a real position clears both flags. Restore rebuilds the state with seekToBeginning followed by seekPrevious. I choose this over simply placing the cursor on the first entry, because that would make the next READ NEXT skip that record. The savedKey null check has to move ahead of getCurrentKey. The backward direction keeps calling seekNext as it does now.

On the file side, the three places that restore after a DELETE or REWRITE should share one helper. When the record is gone and the restored cursor is at the beginning, that helper treats the position as if a START had just been done, so READ PREVIOUS finds nothing. Tests for all three formats should cover READ PREVIOUS after the first record is deleted or moved, including after a START and a second change. They should also check READ NEXT order after a second DELETE, WRITE or REWRITE.